The password-reset-by-phone screen no longer builds against the current ModifyPwdViewModel and TimeCountUtil APIs. It still uses the old live-data names, a Java-style setter for the countdown listener, and a property-style read of the countdown state. The screen needs to match the current member names and shapes, with unchanged behaviour: start the countdown when a code is sent, finish on success, and keep the send-code button state correct.

Right now ModifyPwdByPhoneActivity observes showTimeCountLiveData2 and finishLiveData2 on the view model. It registers its countdown callbacks through setTimeCountUtilListener and reads isCountDownTimering as if it were a property. The view model now probably exposes showTimeCountLiveData and finishLiveData. TimeCountUtil probably exposes timeCountUtilListener as an assignable property and isCountDownTimering as a function. So these call sites don't resolve. The fix is to rename at the call sites rather than add compatibility aliases back into the view model and util. Aliases would leave two names for the same thing. Other screens, such as PhoneBindActivity and ModifyOriginalPwdActivity, are moving to the new names at the same time.

The logic has to stay exactly as it is. Observing the renamed show-time-count live data still calls timeCountUtil.start(), and the finish live data still calls finish(). The listener's onFinish still resets tvStrCode to the send-code string and reruns checkInputs. checkInputs still enables tvStrCode while the countdown runs, and otherwise enables it only when the phone number matches. I should confirm that isCountDownTimering() returns the same state the old accessor did. A check worth pinning down is that the send-code button enables only for a valid number when no countdown is running, and that successful submission closes the screen.